The optional news adapter refers to the support library, Glide and our quotation formatting helpers through short, unclear names such as `b_2`, `f` and single-letter methods like `a` and `b`. These are not the libraries' public APIs. Nobody can tell what a call does without tracing it, and the code probably breaks whenever a dependency is updated. The adapter should call these libraries by their documented, readable names, matching the sibling adapters being cleaned up in the same way. The list must look and behave exactly as it does now: same colours, same percentage text, and the same ad image with its placeholder.

The adapter touches three libraries through unclear names. `getMarketCodes` builds its `Set<String>` with `new b_2<>()` from `android.support.v4.f`. The quote binding colours the name and percentage with `com.nortevio.ngt.quotation.utils.b_2.a(context, float)`. It formats the percentage text with `b_2.b(upDownPercent, true, 2)`. The ad image loads through `Glide.b(context).a(link).a(new f().a(res).b(res)).a(view)`. Each of these has a readable counterpart, and I want to use it.

I'm mapping each call by what it is used for and what its arguments are. The set class in support v4 becomes `ArraySet` from `android.support.v4.util`. The Glide chain maps to `with`, `load`, `apply` and `into`. The options object becomes `RequestOptions`, whose two resource setters are `placeholder` and `error`. Both get `R.mipmap.ad_placeholder_opt_news`, as they do today.

The quotation helper needs the most care because its methods are overloaded. The sibling adapters being changed alongside this one show the mapping. `a(Context, float)` is `colorOfValue`, while `a(Context, Quotation)` is `priceColor`. The three-argument `a` is `formatNumber`, but `b` is `formatWithSign`. Here the text call is `b`, so it must become `formatWithSign`, not `formatNumber`. Swapping them would quietly change the displayed string.

I'd rather not add thin wrappers that keep the odd names alive; that only hides the problem. I'll keep the fully qualified class references inline in the binding code, as the file already does, instead of adding an import. I still need to check that the support library version in use ships `ArraySet` under that package.

Behaviour should not move. The null `quotation` branch still writes nothing, so the name and percentage stay untouched until a quote arrives. `getMarketCodes` still returns a deduplicated set of market codes when the list is non-empty.

Tests should pin down three things:
- Binding a quote with a positive, a negative and a zero `upDownPercent` gives the same colour and signed text as before.
- `getMarketCodes` collapses duplicate codes.
- An ad with a link that fails to load shows the placeholder resource.